On the create-invoice form, tapping the due-terms field opens a picker listing the payment terms. If the device is turned while that picker is open, it does not come back properly: the picker or its list of terms is lost after the screen is rebuilt. The picker should still be showing after rotation, with its list of terms in place, so the user can carry on choosing a term without reopening anything.

Today, tapping et_dueterms_name on CreateInvoiceActivity shows a DialogFragment under the tag "SelectDueTerms", and the existing tests only cover picking a term and the dialog closing. Nothing checks what happens when the activity is recreated. On recreation the fragment manager brings dialog fragments back on its own, using the no-argument constructor and saved arguments. My guess is that the dialog's list depends on something handed to it in code rather than saved with it, so the restored instance comes back without a usable view or list. The fragment code and the way the activity creates it still need a look before I touch them.

I want the fix to make the dialog rebuild its list from state that survives recreation. Having the activity dismiss and reshow the dialog after rotation is the other option, but it is more fragile and would duplicate whatever the framework already restores. The restored fragment has to keep the same tag, because that is how the form finds it.

The test should follow the real path. It signs in, opens InvoiceListActivity, taps fab_add, and builds CreateInvoiceActivity from the intent that was actually started, so the form receives its real extras. It then taps the due-terms field, flushes pending transactions, and calls recreate on the ActivityController. Then it idles the main looper so any posted work finishes, and looks the fragment up by "SelectDueTerms". The assertions: the fragment exists, it has a view, and that view contains due_term_list. requireView will throw if the dialog has no view, which would expose the problem directly.